The shared date constants in DateUtils are being reworked, and the cold-temperature reminder screen must keep turning a stored reminder time such as "19:00" into a display time such as "7:00 PM". The reminder times users see should stay the same as before.

Today `formatStoredTime` hands `DateUtils.TIME_FORMAT` straight to Joda's `LocalDateTime.parse` and then renders the result with "h:mm a". Elsewhere in the same rework, `TIME_FORMAT` is called with `withTimeZone(...)` and formats `CalendarDate` values. So it is probably no longer a Joda `DateTimeFormatter`, and this call would stop compiling or behave differently. I could route the parse through some DateUtils helper. But the presenter already keeps its own Joda `DISPLAY_TIME_FORMATTER`, so the smallest faithful fix is a private Joda formatter with the same "HH:mm" pattern, placed next to it. A comment should tie it to the stored form. `PlugInReminderPresenter` has the identical method and needs the same fix.

Behaviour should not change. A 24-hour "HH:mm" string parses into a `LocalDateTime` with default date fields, which the "h:mm a" output ignores. Malformed input still throws from `parse`, just as before. I should still check that `toStoredTime` writes the same "HH:mm" form. A test should pin down that "19:00" shows as "7:00 PM" and "00:05" as "12:05 AM", with the locale fixed so the AM/PM text is stable.